The events screen can crash when a server response arrives after the user has already left it. This happens both when the event list loads and when an error or failure comes back. Reserving several entries with Next also has a problem. If the submit fails and the user presses Next again, the current entry is sent twice. The screen should survive late responses and still report errors. A retry after a failed submit should send each collected entry exactly once, so that users neither see a crash nor end up with duplicate reservations.

Each ApiClient callback here builds its error dialog title with getResources().getString(...) on the fragment. The success path for EVENTS_ACTION calls renderEvents straight away. If the response lands after the fragment is detached, fragment getResources probably throws, and rendering into a list the user has left makes no sense. For the error dialogs I still want the message shown, so I take the string from the held activity with activity.getString instead of the fragment's resources. I don't skip those dialogs behind isAdded. For the list itself I only call renderEvents when isAdded() is true, because drawing it is pointless once the user has gone. The same fix goes into the two error callbacks and the second onFailure further down. Other fragments need the same treatment, and some of them also re-enable buttons or hide loading masks on failure.

In the Next handler, the current reservation is appended to reservations before the array is built. The comment says the list keeps these entries if the submit fails. A second Next after a failure therefore adds the same form contents again and sends a duplicate. The form isn't cleared, so the user naturally retries as it stands. I size the array at reservations.size() + 1, copy the collected entries, and put the current one in the last slot without touching the list. I update the comment to say the current entry is not added to the list.

I still need to check whether anything after a successful submit relied on the current entry being in reservations, such as clearing or counting it. A test should pin down three things. A failed submit followed by Next sends each entry once. An empty list plus the current form sends exactly one reservation. A late events response or failure after leaving the screen does not crash.